The collection bottom sheet builds its filtered list only once, when the view is created, and then starts a background refresh from the server. When fresh collections arrive, the sheet has no way to take them in, so it probably keeps showing stale data. It should be able to re-apply the same rules as on opening: the draft box stays hidden when the options ask for that, and excluded ids stay out. The file is also hard to read, with lifecycle overrides, dialog access and bottom-sheet settings under unclear names. It should use the standard names that the neighbouring dialogs are moving to.

Today `CollectionDialogFragment` clears `filteredItems` in `onViewCreated`, fills it from the cached items and then calls `ResultExtensionsKt.runOnIo(new CollectionUpdater(this, 1))` to load from the server. Nothing in this class lets that updater re-run the filtering once new data lands in `CACHED_ITEMS`. Whatever the updater does on completion, it probably either skips the options or does not touch the list at all. I want one public entry point on the fragment that rebuilds `filteredItems` from `CACHED_ITEMS` with the sheet's current `collectionOptions`.

The filter rule has to match the one used on opening. An item whose title equals the draft-box title is dropped only when `collectionOptions.hideDraftBox` is set. An item whose id is in `excludedIds` is dropped, and a null `excludedIds` means nothing is excluded. The method clears the list before adding, so calling it after a refresh, or more than once, never leaves duplicates. That mirrors the comment in `onViewCreated` about recreation. I am adding a separate method rather than re-driving `onViewCreated`, because that method also sets up window insets and system bar styling, which must not run again just because data arrived. The opening loop still needs a look afterwards so that the two stay in step. Ideally it should end up sharing this path.

There are some edge cases. `onDestroyView` sets `binding` to null, and a server reply can arrive after the sheet is gone. The new method touches only `filteredItems`, `CACHED_ITEMS` and `collectionOptions`, never the binding, so a late call cannot hit a null view. Telling the adapter to redraw is left to the caller, and that caller must check the binding first. `CACHED_ITEMS` is cast to `ArrayList<CollectionListItemBean>`, so it must hold only those beans. If the server returns an empty list, the sheet simply shows nothing.

At the same time I am giving the file readable names, matching the other dialogs that are moving the same way. The overrides become `onCreate`, calling `applyStyle()`, and `onDestroyView`. The dialog is read via `getDialog()`. The keyboard and insets helpers become `SoftwareKeyboardControllerCompat`, `InsetsController`, `InsetsControllerApi30` and `InsetsControllerLegacy`, with `setLightStatusBars` and `setLightNavigationBars`. The bottom-sheet behaviour uses `setHideable(true)` and `setPeekHeight`. Rounding goes through `MathKt.roundToInt`. The behaviour is meant to stay the same: the API 30 split, light bars, a hideable sheet and a 420 dp peek height. Only the names change.

Other places have to follow. `CollectionEditDialog` and `TempStorageListActivity` switch to the same insets package and the kotlin and androidx imports. The `insets`, `views` and `util` packages must export the classes under these names. `CollectionUpdater`, or whichever caller handles the server result, has to call the new refresh method and then notify the adapter. That call site still needs to be checked.

A test should cover the filtering. Run the refresh with `hideDraftBox` true and a draft-box item in the cache, and that item must be absent. With it false, the item must be present. A non-null `excludedIds` removes exactly the matching ids, and a null `excludedIds` keeps everything. Calling the method twice gives the same size, not a doubled list. A lifecycle test should call it after `onDestroyView` and expect no crash.